The folder list adapter is hard to follow. Its master copy of folders is called `arraylist`, which says nothing about its role. The `deleteFolder` parameter is called `pos`, which suggests positions, yet it holds folder paths. The filter loop variable is called `wp`. A reader has to trace the code to learn that one list is the complete set the search rebuilds from and that deletion matches by path. Give these names that say what they hold, and keep the class and method comments in step with them. Behaviour must not change, including the reverse-order matching that deletion relies on.

The adapter keeps two lists. `list` is the one the ListView shows and the one the filter clears and refills. `arraylist` is a copy taken in the constructor from what was passed in. `filter` lowercases the query with the default locale. If the query is empty, it refills `list` from the copy. Otherwise it adds every folder whose lowercased name contains the query. `deleteFolder(List<String> pos)` walks `list` forward while taking entries from the end of `pos` backward. On a path match it removes the folder from `list`, removes that same object from the copy, steps `i` back and moves to the next path. Nothing is wrong at runtime. The names are simply misleading: `pos` looks like indices, and `arraylist` gives no hint that it is the unfiltered set.

I'm doing a pure rename. `arraylist` becomes `allFolders`, `pos` becomes `paths`, and `wp` becomes `folder`. I could also make the matching order-independent while I'm in here, for example by putting the paths in a set. I'm not doing that. Callers probably depend on the current reverse-order contract, and mixing a behaviour change into a naming cleanup makes both harder to review. The class Javadoc names the copy and the method Javadoc names the parameter, so both comments need the new names. The ordering caveat stays exactly as it is: a path out of order stops later matches, and `i--` rechecks the shifted slot. The fields are private and a parameter name is invisible to callers, so no call sites need to change. Still, I'll check for reflection or any other odd access to the field before relying on that.

The same kind of cleanup runs across neighbouring classes. The video adapter's `pos` becomes `videos`, and the controller's misspelled listener field and local variables that carry an `m` prefix get fixed, so the naming stays consistent. Since behaviour is meant to be identical, a test should pin it down. After deleting a set of paths given in reverse list order, both the visible list and a later empty-query filter should exclude those folders. A substring filter should still match case-insensitively.